The serializer for DeductRateConfigItem calls the composite encoder in ways that do not match the kotlinx.serialization CompositeEncoder API. The default-encoding check passes only the descriptor, with no element index. The integer fields are written through an unclear `p(index, value, descriptor)` call. As a result the class does not build cleanly against the real library. The per-element decision about whether to write a default cannot work correctly either. The class should serialize all eight properties through the standard encoder calls, so it compiles and behaves like the sibling model serializers being fixed alongside it.

Right now the `serialize` method in DeductRateConfigItem opens a structure and checks each of the eight elements in turn. Each check asks `output.shouldEncodeElementDefault(serialDesc)` without an index, then compares the value to its default. The defaults are empty strings for mode, resolution, experienceType and description, 0 for deductPerInterval, deductPerMinute and minimumPoints, and 30 for intervalSeconds. The four int fields are written with `output.p(3, value.deductPerInterval, serialDesc)` and similar calls. The argument order there is index, value, descriptor, which is not the shape of `CompositeEncoder`. The real method is `shouldEncodeElementDefault(descriptor, index)`. Ints go through `encodeIntElement(descriptor, index, value)`, the same order that `encodeStringElement` already uses in this method.

The cause is the same across the related model classes. MemoryGroupListResponse, PointsConfigResult, DeductRateConfigResult and CreateWorldImageAsset all get the same treatment. Some of them also have their imports moved onto the kotlinx.serialization and kotlin packages. I could add a local adapter that keeps `p` and the one-argument check, but that would hide the wrong contract. The format's default-encoding policy is decided per element, so the index has to reach it. Calling the library methods directly is the consistent fix. This file already uses `Intrinsics.areEqual` and `encodeStringElement`, so I don't expect any import work here. Whether its imports need the same cleanup as the siblings still needs a look.

Edge cases centre on the defaults. Each index passed to `shouldEncodeElementDefault` must match the index used in the write that follows it, from 0 through 7. A mismatch would make a format with per-element policies skip or emit the wrong field. The 30 for intervalSeconds must stay equal to the constructor default. With that in place, a value of 30 is omitted and still decodes as 30, while 0 differs from the default and is written. The comparisons themselves don't change; only the calls do.

A test should round-trip an instance through Json with `encodeDefaults` off and check which keys appear. If every field holds its default, including intervalSeconds at 30, the output should be an empty object. If intervalSeconds is 0 and the other ints are non-zero, those keys should appear with the right values. A second run with `encodeDefaults` on should emit all eight keys. The test should also confirm that decoding restores equal objects. Similar tests for DeductRateConfigResult would be worthwhile, since it nests this item.